The track-info helper classes used by the audio activities have names like Audio296369$16 and $17 that say nothing about their role. That makes the lookup and track-info callback flow hard to follow. Give each helper a descriptive name, with behaviour unchanged.

In Audio296369, track info is fetched in two ways. When newInfo holds, an Audio296369$16 lookup listener is created for the item and given to HtmlTrackInfoTask, which is stored in trackInfoTask. Otherwise an Audio296369$17 TrackInfoListener is created and passed to AssetTrackInfoTask for assets. On a lookup error, $16 posts an Audio296369$19 runnable to the UI thread. $18 shows dialog 2 with only the item's title and description. None of these numbered names say which one does what. A dollar in a top-level class name probably also reads like a nested binary name, which is unclear.

I am keeping them as separate top-level classes with the explicit owner and item fields, and only renaming them: TrackInfoTaskListener, TrackInfoLoadedListener, DefaultTrackInfoRunnable and ErrorRunnable. I am not folding them into anonymous inner classes, so the change stays a rename. The same classes in Audio296340, Audio296363, Audio296365 and Audio296366 get the same names. Every construction site has to follow, including the $19 reference inside $16. The places that build $18 still need a look. A clean build, plus a check that asset, URL and HTML-lookup track info still reach the right item, should confirm nothing changed.